The integer field in table mode refuses a value just past the integer range and keeps the previous number. A much longer string of digits, too big even for a long, is accepted as if it were valid. Such input should be refused the same way, keeping the last valid text.

Today NumberTextWatcher calls parseValue on the trimmed text and rejects it only if isOutOfRange returns true for the parsed value. When parseValue throws NumberFormatException, the catch block is empty and the text is cached as lastValidText. A number like 2147483648 probably still parses into a wider type, so it gets caught by the range check. A twenty-digit number cannot be parsed at all and slips through as accepted text. I don't want to refuse every unparseable string, though. Partial input such as a lone minus sign must still be allowed while the user types. So in the catch I treat the text as out of range only when it matches an optional sign followed by digits. Digits that won't parse can only mean overflow. The existing restore path, with setText, the clamped cursor and the forwarded onTextChanged, then runs the same way for both cases. The D4 test should keep "12" after the 2147483648 attempt and again after 99999999999999999999.